The AWS upload service never stops itself. After an upload succeeds or fails, or when it has no image path to work with, it stays in the foreground with its notification up indefinitely. If no login data is saved, or the saved login has no userdata, it crashes instead of simply skipping the upload. Restarts under START_STICKY can arrive with a null intent and make this worse. The service should end each start once its work is done or turns out to be impossible. It should not crash when the user isn't logged in.

Right now onStartCommand puts the service in the foreground with notification id 1 and calls uploadImgAWS with the image path. It then returns START_STICKY. uploadImgAWS reads LOGIN_DATA from Pref and parses it with Gson. It takes .userdata without a null check and builds the AWS path with userdata!!.id, so missing login JSON or null userdata throws. When imagepath is null nothing is uploaded, though the login data is still read first and can still throw. The upload callbacks only log. Nothing anywhere calls stopSelf, so every start leaves the service running and the foreground notification visible.

I'll pass startId into uploadImgAWS and call stopSelf(startId) in each terminal path: onError, onSuccess, and the branch where there is no path or no user. I'm using stopSelf(startId) and not a plain stopSelf(). With the id, a later start that is still uploading isn't killed when an earlier one finishes, because the service only stops once the most recent start has been stopped. onProgress stays log-only.

For the login issue, I'll use safe calls on both the Gson result and userdata, since fromJson on a null string probably returns null. The upload guard then requires both imagepath and userdata to be non-null. awsPath will still be computed with userdata?.id, but it is only used inside the guarded branch. The Compressor fallback to the original file stays as it is. Tests should cover four cases: a start with no imagepath stops the service, a start with no LOGIN_DATA stops it without throwing, and the success and error callbacks each stop it. It would also help to check that two overlapping starts keep the service alive until the later one completes.